Game_Xiaorua keeps two static references to the same running activity: one typed as a plain Activity, the other typed as Game_Xiaorua. Callers use whichever one they pick up first. We want a single typed static reference that every scene, runnable and listener uses, so there is one source of truth.

Right now onCreate assigns `this` to both `activity` (declared as `android.app.Activity`) and `instance2` (declared as Game_Xiaorua). Anything that needs `bannerLayout`, `interstitialAd` or `interstitialEnabled` has to go through `instance2`, because `activity` is too loosely typed. The banner runnables, the show/hide view tasks, ScoreScene's interstitial code, the shop dialog and the purchase analytics calls all do this. Keeping the generic field and casting it at each use would be clumsier. So I'll retype `activity` as Game_Xiaorua, drop `instance2` and its assignment, and remove the now-unused Activity import.

Every reference to `instance2` has to move to `activity`. Some call sites are in files not touched here, so I'll search the project for any leftovers; the compiler will flag them anyway. Anything that used `activity` purely as a Context keeps working, because the subtype still qualifies. The field is still only set in onCreate, so tasks that run earlier still see null, as they do now. A build with no remaining `instance2` references is the main check. After that, a manual pass: banner show and hide, the interstitial on every third score visit, and the shop dialog.